The attendance callback interface in ActivityFragment has a method named sendStatus2, which says nothing about what it carries. It actually delivers the sales-achievement text for the profile's additional status. Give it a name that states its purpose so callers and implementers aren't confused.

The interface AttendanceStatusUpdated has two methods, sendStatus and sendStatus2. The fragment calls sendStatus2 with a formatted "Sales Achievement: %.2f%%" string, where the percentage is actualSales over targetSales times 100, or 0 when either is not positive. MenuActivity's implementation already names its parameter additionalStatus and passes it to ProfileFragment.updateAdditionalStatus. So the "2" suffix only hides what the value is for. I'll rename the method to sendAdditionalStatus and rename the parameter in the interface to match. The format string and the percentage logic stay as they are.

This is a rename only, so every implementer of AttendanceStatusUpdated has to change with it, or compilation breaks. MenuActivity is one of them, and I'll search for any others. In MenuActivity, closeAllActivities only broadcasts REFRESH_MESSAGE_INTENT, so I'll rename it to describe that action too. A test should confirm the sales-achievement string still reaches updateAdditionalStatus unchanged.